The drag-and-drop code for home screen tiles no longer matches the tile manager it drives. It still calls the manager's old reorder methods (moveTile, shiftTilesUp, shiftTilesDown), which are now under different names, so this class fails to build. Its comments describe the old calls, which will mislead the next reader. Dragging a tile across cells should behave exactly as before. With drag mode on, tiles between the two cells shift. With it off, the two tiles trade places. The class should compile against the manager's current API, and its comments should match it.

The controller has two handlers with the same reorder logic. Each reads fromIdx from dragSource and toIdx from the target view, and returns at once when they are equal. When sDragEnabled is false it makes one call to the manager's moveTile with a true third argument and does not refresh. When it is true it logs the direction and calls shiftTilesUp if fromIdx < toIdx, otherwise shiftTilesDown, then calls activity.refreshAllTiles(). The problem is only that the manager's methods now go by other names. The single-call case is swapTilesAt, the forward-index shift is moveTileBackward, and the backward-index shift is moveTileForward. These old calls no longer resolve.

I keep the change to a one-for-one rename at every call site and touch nothing else. The arguments and their order stay the same (fromIdx, toIdx, and the true flag). The branch conditions, the early return, the log text and the refresh placement also stay as they are. I could fold the two duplicated blocks into one helper while I'm here, but that would mix a restructure into what should be a simple alignment. Pairing "up" with "backward" reads a little oddly, so I match each new name to the old call by the branch it sits in, not by the wording. The comment at the top uses the 2-to-5 then 5-to-3 example and mentions the single-call replacement. I update it to the new names so it still lines up with the code beside it.

I also need to find any other callers of the old names in the project. I am assuming the renamed methods do the same thing as the ones they replace. I should confirm that in the manager before relying on it, especially that swapTilesAt treats its boolean the way moveTile did.

A test should pin down three things. With drag enabled, dragging cell 2 over cell 5 and then back over cell 3 gives the same tile order as before. With drag disabled, the two tiles trade places and refreshAllTiles is not called from the controller. Equal indices leave the order untouched.